The digital subscription barcode scanning fragment no longer compiles against the current shared popup factory, the popup DTO, and the base fragment's page manager contract. Their parameter and member names have changed underneath it. The fragment should build again and keep its current behaviour: error popups, the camera permission dialog, manual-entry fallback, and analytics page manager reporting. No user-visible changes are intended.

The fragment calls TDialogFactoryCommon.showTPopup in three places. The error popup passes basePopupDto.basePopupDto. The API error popup uses the named arguments description and positiveButtonClicked. The camera permission dialog uses closeButtonClicked. The fragment also overrides getPageManager() as a function returning PageManager.NativeGeneralPageManager. These names apparently no longer match the shared code. The factory's named parameters seem to be popupDescription, popupPositiveButtonClickListener and onCloseIconClickListener. The popup DTO exposes getBasePopupDto() rather than a property. The base class seems to declare pageManager as an overridable property. The sibling DigitalSubscriptionStatusBarcodeScanningFragment needs the same getBasePopupDto() switch, so I'll make both match.

I'm keeping every call site's logic identical and only renaming, rather than reworking the dialogs. That means the dismiss-then-navigate or resume-and-startTimer path, the manual-entry fallback after all error popups, and the positional lambdas around the camera-access buttons stay as they are. The page manager becomes a getter-backed val, not a stored field, to mirror the old function semantics. Other subclasses of the same base probably need the same override change, and that still needs a check across the project. A test should confirm the error popup still dismisses and navigates by flowType or resumes scanning, that the close icon dismisses the permission dialog, and that pageManager reports NativeGeneralPageManager.